This wallpaper list activity turns its encoded strings (toolbar title and subtitle, request URL, the two JSON keys it reads from the reply, and the search menu title) back into text through six differently named decoder classes. They live in unrelated packages, some of them library namespaces, and their names say nothing about what they do. That makes the screen hard to read and tied to classes that do not belong there. All of these strings should go through one clearly named decoder owned by the app. Every string the screen shows, requests or matches must stay exactly the same.

Right now the activity reaches for a different helper at almost every point where it needs plain text. The collapsing toolbar title goes through a class under androidx.vectordrawable.animated. The subtitle goes through one under androidx.interpolator. The request URL uses api.ApiStringDecoder. Inside the response callback, the outer JSON key goes through a class under xyz.doikki.videocontroller and the inner list key through data.KeyStringDecoder. The search menu check in onSearchClick uses a class under the material appbar package. Several of the method names are unclear. Every call passes the same kind of arguments: a short array, a start offset, a length and a key. So they are really one operation spread across six imports.

I want a single named entry point in the app's own package, com.tellarix.zz.StringDecoder.decode, with that same four-argument shape. Each call then keeps its array, offset, length and key exactly as they are today. I could instead keep one of the existing helpers and point everything at it, but that would leave the screen depending on a class whose package and name misstate its purpose. The other screens moving in the same direction (the avatar and atlas activities) also point at com.tellarix.zz.StringDecoder, so consolidating on it keeps them consistent. I still need to check that its decode behaves the same as each helper it replaces for these inputs. Nothing in the call sites guarantees that the six old classes shared one algorithm, so I should probably compare them one by one rather than assume it.

The anonymous ResponseReader declares its own private static encodedStrings array, which shadows the activity's field. The two map.get lookups inside onSuccess must keep reading that inner array with offsets 0 and 3. If they picked up the outer array by accident, the keys would silently be wrong and the parsed map and listmap would come back empty or null. Those two calls only change the class they call, and the shadowing stays as it is. The same goes for the menu title lookup, which reads the outer array at offset 66 with length 2. I leave the exact-title comparison and its String cast alone; this task is about where strings are decoded, not about that matching logic.

Once the calls switch over, the old imports have no users here, and I remove them: the six decoder classes plus their packages. Other imports, such as the transition classes, BarHelper, DialogHelper and the listener classes, stay because they are still used. The blank lines left between import groups are only cosmetic.

Elsewhere, other activities are making similar moves. Not all of them land on this exact class or method name; the news screen, for example, calls decodeChars and xorShorts on other decoders. So I only touch this file's references and do not assume the old helper classes can be deleted. Whether anything else still needs them has to be checked separately before any removal.

A test should pin down that every decoded value is unchanged. That means the title from offset 0 and the subtitle from offset 4, the URL from offset 13 with length 53, both JSON keys decoded from the callback's own array, and the menu title from offset 66. Each should produce the same string as before for the same array, offset, length and key. A check that the reply still fills listmap with these keys would also catch any mix-up between the shadowed arrays.